Gs1Generator extends and is constructed with the opaque classes z0 and ct0, and it calls b().f(...) to read bits. That makes the GS1 digit-block logic hard to follow or maintain. It should build on the readable ZXing types instead, with the same output.

Gs1Generator currently extends z0 and takes a ct0 in its constructor. In appendDigits it reads four 10-bit blocks through b().f(pos + i*10, 10) and pads each to three digits. The names say nothing about their role. From the usage, ct0 is probably a bit array, z0 an expanded-decoder base, b() the general decoder accessor and f the numeric extractor. I'll swap in com.google.zxing.common.BitArray, AbstractExpandedDecoder, getGeneralDecoder() and extractNumericValueFromBitArray. I'm choosing the real library types over renaming the local classes so the code lines up with ZXing's documented API. The padding logic and offsets stay exactly as they are.

I still need to confirm that the ZXing constructor is accessible from app.core. I also need to check that the method signatures match, so the int results and the padding behave as before. Subclasses and callers that pass ct0 instances will need to move to BitArray too. A test should decode a known bit pattern and check that blocks like 7 and 42 come out as 007 and 042.